In the shared upload path, the one-shot image_key_value preference is cleared as soon as it is read, whatever its value. The form upload task also relies on this key, but the key has already been cleared by then. The key should be cleared here only for the Qiniu upload cases ("shenpi", "qiandao"), so form uploads still receive it.

Today, when noCompressUpload is not 1, the method reads image_key_value from the Cloudcubic_basedata preferences into typeName. It then always writes an empty string back and commits. The key is one-shot, but the form upload task also needs to read it. Because this method has already blanked the key, that task probably sees an empty value and loses whatever it needed. Only the "shenpi" and "qiandao" values belong to the Qiniu upload, which finishes its use of the key here.

So I will keep the read as it is and wrap the clear in a check for typeName equal to "shenpi" or "qiandao". Any other value stays in preferences for the form upload task, which should clear it itself. That claim still needs a look. If it does not hold, the value would linger and leak into later uploads. The noCompressUpload == 1 branch still neither reads nor clears the key. I am also updating the comment to match.

A test should check three things. After this call, "shenpi" and "qiandao" become empty. Any other value, such as an arbitrary string, survives. With noCompressUpload set to 1, the key is left untouched.